In the R-tree's node-splitting code, the two seed-picking helpers (one for leaf entries, one for child nodes) track the chosen pair of indices in locals named r1 and r2. Those names suggest rectangles rather than indices of the split seeds, and that makes the quadratic-split logic harder to read. The names should say what the values are, and behaviour must not change.

Both pickSeedsForEntries and pickSeedsForChildren run the classic quadratic seed search. They loop i over all but the last element and j over the later ones. For each pair they compute the wasted area, which is the union's areaApprox minus both rectangles' areaApprox, and they keep the pair with the largest waste, starting from maxWaste at negative infinity. The winning pair is held in r1 and r2, starting at 0 and 1, and returned as a Pair. In a function where a and b are rects and u is their union, a name like r1 reads like another rectangle, but it is really an index into the list. Renaming the two variables to seed1 and seed2 in both helpers makes it clear they are the split seeds.

This is a pure local rename. The initial values, the strict greater-than comparison, and the returned ordering stay identical. The behaviour with a list of only two items stays identical too: the loop still visits just (0, 1). Nothing outside the functions refers to these locals, so callers need no changes. Existing split tests should pass unchanged. If a test is wanted at all, it would pin down that a known set of rectangles yields the same seed indices as before.